The wishlist serializer classes, such as AddToWishlistResponseSerializer, implement kotlinx's internal GeneratedSerializer interface directly. They should implement the interface the rest of the project uses for generated serializers, so all serializers share one contract and the wishlist models keep working with the shared serialization code.

Right now AddToWishlistResponseSerializer declares that it implements kotlinx.serialization.internal.GeneratedSerializer, and that interface is imported at the top of the file. The sibling serializers for GetWishlistPayload and WishlistAbstractResponse have the same setup, so this is one pattern across the wishlist models. I am switching the implemented interface to o30.j0_2 and swapping the import to match. I am leaving the other kotlinx imports alone, including IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor, and the INSTANCE and descriptor fields stay as they are. The name j0_2 is unclear, so before relying on it I still need to confirm that it declares the same members the serializer already provides, most likely childSerializers and typeParametersSerializers along with the usual serialize, deserialize and descriptor.

I am editing the declarations rather than adding an adapter, because each serializer names its interface directly. I am changing all three wishlist serializers together so none is left on the old type. Other serializer classes probably need the same edit. A test should round-trip AddToWishlistResponse through its serializer, including errorMessage, and check that INSTANCE is usable wherever j0_2 is expected.